In the export-all action, the locals are named `all` and `ns`. The names hide what they hold: a map of exportable entries grouped by note id, and the note list. Rename them so the export logic reads plainly. Behaviour stays exactly the same.

Inside the coroutine, ExportAllItem filters repo.allEntries() through MarkdownExporter.exportable and groups the result by noteId. It stores that map as `all` and the notes as `ns`. If the map is empty it toasts toast_no_content. Otherwise it maps each note to its name paired with its entry list, falling back to an empty list, and passes that to MarkdownExporter.all. I'm renaming `all` to entriesByNote and `ns` to notes, and the lambda parameter `n` to note. This matches the tidy-up of short names elsewhere, such as `r` to `restored` in the restore helper.

I'm keeping the renames local and not restructuring the logic. The comments about filtering before grouping, and about orphaned entries being left out, remain accurate as written. Nothing else refers to these locals. A test would only need to confirm that output is unchanged: a toast when no exportable entries exist, and notes without entries still listed with empty content.